Several activities still cast the results of findViewById explicitly, for example to BannerAdView, RecyclerView, ViewTimer and RadioGroup. The casts are redundant noise, and they force imports that exist only to support them. The goal is to drop these casts and the imports they alone need, with no change in behaviour.

In ActivityAdd, onCreate passes (BannerAdView) findViewById(R.id.yandex_view) to ActivityPermissionHelper.loadBanner. The cast is the only reason the BannerAdView import exists. findViewById is generic in the current AndroidX/SDK APIs, so the type is inferred from the parameter of loadBanner, which probably takes a BannerAdView. That makes the cast pointless. I remove it and the import, and leave the minute and second pickers, which are already assigned without casts.

Help, TimerSelector, PreferenceAdmob and SetColors have the same pattern, so they get the same cleanup. I also inline the throwaway locals in TimerSelector's gesture-detector setup, which lets its Context import go. PreferenceAdmob still uses BannerAdView as a declared type, so its import stays. I need to check that loadBanner's parameter type lets inference work. The check is simply that the project compiles and the banner still loads. No new test is needed, because behaviour does not change.